Grouping match teasers by day relies on a sparse-array type with an unclear name, `e_2`, and single-letter methods. `a`, `b` and `c` mean different things depending on their arguments. That makes the grouping and its callers hard to read and maintain. I want this code on the standard AndroidX long-keyed sparse array, with its readable API, and the grouping behaviour unchanged.

`groupByDate` takes each match's day key from `DateTimeHelper.toMidnightTime`. It fetches that day's list with `a(key, new ArrayList)`, appends the match, and stores the list back with `b(key, list)`. The store-back is needed because the default list is not inserted by the lookup. The caller in `AllMatchesTeaser` walks the result with `b()` for the count, `b(i)` for the key and `c(i)` for the value. The same letter means different operations depending on arity, which is easy to misread.

I'll switch the variable and return types to `androidx.collection.LongSparseArray` and use `get(key, default)`, `put`, `size`, `keyAt` and `valueAt`. I'm keeping the same structure rather than moving to something like a `TreeMap`. That way callers still iterate by index and the day order stays index-based as before. Probably the ordering semantics match, but I should confirm they do.

Because the return type changes, `AllMatchesTeaser.setMatchTeaserList` must change with it. The Parcelable wrappers move to the readable Parceler names in the same sweep. The build also needs the androidx.collection dependency, which still needs a look.

A test should pin down three things. Matches on one day share one list in input order. Different days get separate keys, with `keyAt` equal to the midnight time. Empty input yields size zero.